The status message classes, StationCrossed among them, compute their colors through an opaque `bzj` parameter and calls like `B(...)` and `r()`. Readers cannot tell these are Compose composer operations. The color overrides should be expressed against the real Compose runtime API so the intent is readable and type-checked against the library.

Today `getTextColor` and `getBackgroundColor` in StationCrossed take a `bzj` and bracket the color-scheme lookup with `composer.B(key)` and `composer.r()`. That pattern is a replaceable-group start and end around reading `ThemeLocals.getCurrentColorScheme(composer)`, returning `getOnError()` or `getError()`. The cause is that the parameter type and method names are unclear, so nothing ties them to Compose. I will switch the signature to `androidx.compose.runtime.Composer` and call `startReplaceableGroup` and `endReplaceableGroup`. I will keep the same integer keys and the same palette choices so composition behavior does not change.

The signatures are overrides, so the abstract methods in `StatusMessage3` must change too. So must every sibling subclass, such as DelayedTrainState, RetryState and TrainDivertedState, and probably every caller that passes the composer. `ThemeLocals.getCurrentColorScheme` probably needs to accept `Composer` as well, and I still need to check that. A test should confirm that StationCrossed still yields onError text on an error background.